The margin attribute parsing in PlayerView reads playerMarginLeft into a variable called playerMarginTop and playerMarginTop into one called playerMarginLeft, with a comment admitting the swap. This is a trap for anyone maintaining the view. The variable names should match the attributes they hold, and the margin the player ends up with must not change.

Right now the local variables are crossed against their styleable keys: playerMarginTop holds the value of PlayerView_playerMarginLeft and playerMarginLeft holds PlayerView_playerMarginTop. They are then passed to Scaler.Margin as (0, playerMarginTop, playerMarginLeft, right, bottom). So the left attribute reaches the second argument and the top attribute reaches the third. That argument order is probably left then top, which would make the current behavior correct even though it reads as wrong. Fixing only the reads would silently swap the margins. Fixing only the call would leave the misleading names. So I rename the variables to match their keys and swap their positions in the constructor call together. That keeps the constructor receiving exactly the same values in the same slots, and the warning comment can then go.

Right, bottom and the zero first argument stay as they are. I am doing similar name-only cleanups elsewhere, renaming commont to cell and sing to sign. A test should inflate the view with distinct left and top attribute values and check that the resulting Scaler.Margin holds them in the same slots as before.